The matching screen's fields use cryptic, inconsistent names such as sevmatch1, sevmatch, sevdef, fmatch and frstdef. That makes the choice listeners hard to read and to keep in line with one another. Rename them to a clear, numbered scheme without changing any behaviour.

The seventh choice listener flips the seventh button between two strings held on the activity. If the button's text equals sevmatch, it shows sevdef; any other text sets it back to sevmatch. The names give no hint of which is the button, the word and the definition. The ten slots are also spelled differently ("sev", "frst", "fis" and so on), so spotting an off-by-one mix-up between listeners is hard. I'm moving everything to cardButtonN, cardNumberN and cardDefinitionN. The slot index is then explicit and identical in every listener, and the class comment can say the same thing plainly. I'm keeping separate numbered fields rather than switching to arrays, because that would be a larger refactor of the activity and every listener.

This is a pure rename, so the equals comparison and the fallback to the number text stay exactly as they are. The activity's field declarations and its findViewById assignments must change together with all ten listeners. Any other code that touches the old names probably needs a look too. A test should confirm that clicking still toggles the button between its number and its definition, and that unexpected text resets it to the number.